The hand-written view binding classes for the voice recording layout, the sound comparison card and the yes/no popup look up their child views through a project-local helper called ViewBindingHelper. This helper only repeats what the AndroidX view binding library already provides. We want these binding classes to use the standard AndroidX child-view lookup instead. Then we no longer maintain a duplicate utility, and the bindings behave the same way as the ones the build generates. Lookups, casts and missing-ID handling should stay exactly as they are.

VoiceRecordBinding currently imports viewbinding.ViewBindingHelper and calls its static findChildViewById(rootView, id) once per view it binds: the new-record Button, the ControlSoundButton, the record label, the WaveformSeekBar and the time label. Each result is cast to the expected type. If a lookup returns null, the code breaks out of the labelled missingId block, with id recording which resource was missing. SoundCompareBinding and YesNoPopupBinding follow the same pattern. The problem is a dependency on a private helper that mirrors androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when no view matches.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call site. The casts, the id bookkeeping and the break-on-null flow stay as they are, so the missing-ID error path is unchanged. I could instead have rewritten these files to call rootView.findViewById directly. But ViewBindings.findChildViewById is what generated bindings use, and it only searches descendants when the root is a ViewGroup. Keeping that call keeps these hand-written classes consistent with generated ones. Other binding classes elsewhere in the project probably use the old helper too, so I need to grep for ViewBindingHelper. Only once nothing references it can the helper be deleted. The androidx.viewbinding artifact must also be on the module's classpath, which is probably already true if view binding is enabled in the build, but that needs a check.

For tests, a bind test per class should pin two things. First, inflating the real layout yields non-null fields of the right types. Second, a layout missing one of the IDs, for example R.id.seek, still fails with the missing-ID error naming that resource.